The records screen with the pay and repair tabs looks up its layout, views and tab backgrounds by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered, which can leave the screen showing the wrong layout or crashing on a null view. I want the layout, the view lookups and the two tab background images to be referenced through the generated R class by name, like the other property-services screens. The screen should look and behave exactly as it does today.

Right now `PSRecodeActivity.onCreate` passes a literal integer to `setContentView`. It resolves the pay tab, repair tab, tab container, back button and ViewPager through `findViewById` with hard-coded numbers. `selectTab` switches the container background between two more literal IDs, one for index 0 and one for the other tab. None of these say what they point at. If the R class is rebuilt with different values, every lookup can quietly resolve to the wrong resource or to nothing at all. The sibling activities (`PSRepairActivity`, `PSPRDetailActivity`, `PSPublicPrepairActivity`) are being moved to named references at the same time, so this screen should match them.

The fix is to import `com.calnovia.ehome.R` and replace each literal with its symbolic name. That means `R.layout.l_psrecode_activity`, the `R.id` entries for the tabs, container, back button and view pager, and `R.mipmap.ps_tab_bg_pay` / `ps_tab_bg_repair` for the tab backgrounds. I'm limiting this pass to the layout, view IDs and mipmaps. The color IDs passed to `ColorUtils.getColor` and to `LoadingIndicatorDrawable` stay numeric for now, as they do in the sibling screens. They are a follow-up once their names are confirmed.

The real risk is mapping a number to the wrong name. Each name has to exist in the layout XML, with the matching view type, so that the casts to `TextView`, `LinearLayout`, `ImageView` and `ViewPager` still hold. The two mipmaps also need to exist under those names. A test should open the activity and check that every view resolves to non-null. It should then call `selectTab(0)` and `selectTab(1)` and confirm the container background and the tab text colors swap as before.